The settings DAO still queries the old setting_table and treats its id column as the scope. The rest of the database now uses table_* names, so these lookups no longer line up with the schema. Settings reads by scope and key, and by scope and value, must keep working.

Right now every query in SettingDao reads from setting_table, and all but the unfiltered getSettings filter on id = :scope. This covers getSetting, getSettingFlow, getSettingBlock, getSettings(scope, value) and the unfiltered getSettings. The other DAOs are moving to a consistent table_* naming with clearer column names, such as table_typings, table_group_members, table_users and table_moment_msg. The settings entity is probably getting the same treatment: a table_settings table with a real scope column instead of overloading id. Room checks query text against the entity at compile time, so leaving these strings alone would break the build or point at a table that no longer exists. I'd rather rename the query targets than pin the old tableName on the entity, because keeping the old name would undo the point of the convention.

The KDoc saying "the id column holds the scope" goes stale after this and needs a look. Existing installs probably need a migration that renames the table and moves id into scope. That belongs elsewhere, but I still need to verify it. Tests should pin a few behaviours. A value inserted under one scope and key comes back only for that pair. getSettings(scope, value) filters on both. getSettingFlow re-emits after an update. A migration test should show that old rows survive with their scope intact.